On the login screen, the "Forgot password?" link does nothing when tapped, so a user who has forgotten their password cannot reset it. Tapping the link should open the forgot-password screen. There the user resets the password with a code texted to their phone, then returns to log in.

LoginActivity2 sets up only the login button today. It tracks the click through ClickTracker, calls login(), and then observeLogin() handles the result. The layout already has tvForgotPassword, but nothing listens to it, so the link is dead. The reset flow lives in ForgotPasswordActivity, which I plan to start with a plain Intent. I want to start it over the login screen rather than finish login first. That way, when the reset is done, ForgotPasswordActivity finishes and the user lands back on the login screen under it with the new password ready to type. The click should also go through ClickTracker.trackClick, like the login button, so tracking stays consistent. I only need to add the android.content.Intent import, and the class doc should mention the link.

The tests should cover two paths. In the first, the user goes from home to "Log in", then the forgot link, types the phone, and sends the code. A correct code shows the reset layout. Setting a new password finishes the forgot screen, the stored password becomes the new MD5, and logging in on the still-open login screen succeeds. In the second, a wrong code shows "Wrong verification code", keeps the reset layout hidden and leaves the password unchanged.